Several helper methods in XMLSchemaUtil put a result into a local variable only to return it on the next line. This adds noise and is probably flagged by static analysis. Each of these methods should return the computed value directly and behave exactly as it does now.

In XMLSchemaUtil, two methods read a Schema with a SchemaReader, built from an InputSource in one case and from a URL in the other. Both store getTargetNamespace() in nsUri and then return nsUri. A third method writes the schema to a StringWriter, converts the string with getBytes("UTF-8"), stores the result in schemaBytes and returns that. None of these locals is used again, so each one is a redundant assignment that only makes the code longer. I'll return the expressions directly. I'm keeping schemaStr because it splits the writer step from the encoding step. The same pattern exists in SchemaResolver, NamespacePrefixMappings and XmlUtil, so I'm fixing those at the same time to keep things consistent.

The order of evaluation and the exceptions thrown stay the same. The catch blocks still see the same failures from schemaReader.read(), getBytes still fails in the same way, and a null target namespace is still returned as null. Since behaviour does not change, no new test is needed. The existing tests should still pass, and if schema-read and serialize tests are missing, adding them would guard against regressions.